The shopping cart API client has no way to ask the backend to calculate a promo code against the current cart. The app cannot show the discount effect of a promo code before checkout. Callers need a suspend call to the ShoppingCartV4 promo-code calculation endpoint that returns the calculation result. They also need a simpler way to reach the cart service.

Today ShoppingCartApiClient exposes getShoppingCartService(), which builds the Retrofit Service through TorlaNixApiClient against AppConfig2.KEY_API_HOST. The Service interface holds suspend endpoints such as AddToShoppingCart, each taking a @Body request and returning a Response wrapper. Nothing there reaches webapi/ShoppingCartV4/CalculateShoppingCartPromoCode, so the promo-code feature has no transport. I'll declare calculateShoppingCartPromoCode the same way: @POST, a @Body ShoppingCartPromoCodeCalculateRequest, and Response<ShoppingCartPromoCodeCalculateResponse>. Using Response, not a bare body, keeps it consistent with the other methods and lets callers check HTTP status themselves. I'll also add a `service` getter property that delegates to getShoppingCartService(). It rebuilds on each access and doesn't cache, so any host change in AppConfig2 is still picked up. The existing function stays for current callers.

The request and response models under the promotion.promocode package must exist with fields matching the backend contract. They probably still need checking against the API. A test with a mock web server should pin the POST path, check that the request body serializes, and check that a response parses into ShoppingCartPromoCodeCalculateResponse.